The GameCanvas code works, but parts of it are hard to read. The soft-key checks carry a redundant second test after the real one. Colours appear as decimal literals such as 16777215 and 12632256, so nobody can tell the colour without converting it. Font and anchor arguments are bare numbers that need comments to explain them. I want this cleaned up so the code reads clearly on its own, in hex colours and named MIDP constants, with rendering and key handling exactly as they are today.

Today isLeftSoftKey checks whether the key code is -6 or 6 and returns true, then falls through to a second test of keyCode == -6. That second test can never be true at that point, because any -6 would already have returned. isRightSoftKey has the same shape with -7 and 7. Folding each into a single boolean expression gives the same results for every input. The soft-key mapping itself, accepting both the negative and the positive codes, stays as it is.

In drawWrappedText the default colour and the reset on the closing tag are the decimal 16777215, which is 0xFFFFFF. The scrollbar fill uses 12632256, which is 0xC0C0C0. Writing these in hex matters because the inline colour tag is parsed as base 16 from the text, so hex literals sit next to it naturally. Once the value reads as white, the old comment saying the default is white adds nothing and can go. I could pull the colour out into a named constant, but it is used in only two places and the hex form already explains itself, so I keep it local.

The anchor argument 8 | 16 is Graphics.RIGHT | Graphics.TOP, and Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL under the MIDP constant values. I replace each with the named constants and drop the comment that only translated the numbers. I keep the comment explaining why x is advanced before the glyph is drawn, since it describes behaviour rather than naming a value. None of this changes the compiled values. Any test would only need to confirm that both soft-key methods still return true for ±6 and ±7 and false otherwise, and that text renders in the same colours.